The back-confirmation dialog, which asks whether to save changes, no longer builds because the shared dialog components' parameter names have changed. It needs to compile again and behave as before: show the title, prompt, icon and "always save" checkbox, and hide itself when the user closes it.

BackDialog calls WaveDialog with description, content, a bare positional null and onDismissRequest. It also passes text to WaveRtlCheckbox. Across the project, the shared Wave components are moving to one naming scheme. WaveInputDialog and WaveInputsDialog now take onCloseClick and onConfirmClick, and WaveInputDialog also takes otherButtons and initialValue. So these call sites no longer match. For WaveDialog, I map description to text and content to buttons, and I name the null argument close. The bare positional null is fragile anyway, because it silently binds to whatever parameter comes next. onDismissRequest becomes onCloseClick, and the checkbox label moves from text to title.

Behaviour should not change. The Column with the checkbox and its remember(setting) callback stays the same, and closing still sets screenVM.showBackConfirm to false. I still need to check WaveDialog's new signature, to confirm that buttons is the slot that renders arbitrary content and that close accepts null. A quick UI test should confirm that the prompt and checkbox render and that dismissing clears showBackConfirm.